The video player misbehaves around full screen. If playback starts for the first time while the view is already full screen, the portrait controls replace the landscape ones. Also, the internal "view is being moved between parents" state can stay set when no configuration change follows, for example when the device is already in the target orientation. Both should work reliably.

Right now, first play always builds a new PortControlView, binds it and calls setController. That is fine in portrait. But a user can enter full screen before the first play, and then this code swaps in portrait controls over the full-screen layout. I'll wrap the controller creation in a check on fullScreen, so it only runs when not full screen. The landscape controller set up by enterFullScreen stays in place. The play-start listener still fires either way.

The orientationChanging flag is set while enterFullScreen or exitFullScreen moves this view between originalParent and fullScreenContainer. Its doc says the next configuration change clears it. That ties the flag to an event that may never arrive: the requested orientation may already be in effect, or the activity may handle the change some other way. The flag then stays true and keeps affecting whatever reads it. Its only job is to cover the removeView/addView pair, so I'll clear it right after addView in both methods and update the doc to say so. I still need to check the configuration-change handler that used to clear it; clearing it there again should be harmless. A test should enter full screen before first play and check that the controller is not replaced. It should also check that orientationChanging is false after enter and exit even when no configuration change happens.